The people screen's tests do not start the activity the way the app actually starts, and nothing covers the dial tab on a phone with a SIM. Today the tests build their own environment: they register the providers and grant the manifest's permissions by hand. They also launch the activity directly, so they can drift from the real start path. I want these tests to use the same phone setup as the start runner, and that setup should make the app the phone's dialer. I also want proof that, with a SIM ready, opening the dialer keeps the dial tab up for ten seconds, shows a typed digit, and lets the call button place that call.

Right now `setUp` assembles its own environment. It calls `stubs.Providers.register`, reads the package's requested permissions through `PackageManager`, and grants them on the application shadow. The `start(Intent)` helper calls `Robolectric.buildActivity(...).setup().get()` and then settles. That duplicates part of what the shared phone setup already does, and it leaves out the rest: telephony managers per SIM slot, a device id and a Wi-Fi network. Anything the activity reads from those sources behaves differently under test than under the start runner.

I want the test to go through the same entry points the start runner uses. `setUp` will call `start.Phone.setUp(mApp)` in place of the hand-built providers and permissions. `start(Intent)` will launch through `start.Phone.show(...)` so the activity comes up the same way it does from the start. The `PackageInfo` and `PackageManager` imports then go away. Placing a call probably also depends on the app being the default dialer, so the phone setup itself has to declare that. I will add a `setDefaultDialerPackage` call on the `TelecomManager` shadow there and update the class comment to list it. Doing this in the shared setup, not in this one test, keeps the runner and every test in agreement.

The scenario I care about needs a SIM. I set slot 0 to `SIM_STATE_READY` on the `TelephonyManager` shadow before launching with `ACTION_DIAL`. With a SIM present, the dialer reads the SIMs' voicemail numbers, and that probably happens through delayed work. So I advance the main looper by ten seconds with `idleFor` before asserting anything. Then I check that the activity is not finishing and that the current tab is still `getDialerTabIndex()`. A failure in that delayed work would otherwise only show up after the test had already passed.

For the digit, I dispatch a down and an up `MotionEvent` on `contacts_dialpad_five_layout` rather than calling `performClick`. Dialpad keys probably react to the press itself, and a real touch exercises the path a user takes. After settling, the `DialpadFragment` returned by `getCurrentFragment()` should report "5" from `getDigitsText()`. That pins the first digit specifically, since the first keypress is the case that tends to be dropped while the field is empty.

For the call, clicking `dialButton` should end in an outgoing call. I read it back from the `TelecomManager` shadow's `getLastOutgoingCall()` and expect the address "tel:5". Asserting on the telecom record instead of on a started intent ties the test to how the call is actually placed. If the button falls back to some other route, the assertion fails instead of passing by accident. It also depends on the default-dialer setting, so the test fails if the phone setup loses that setting.

The imports grow to match: `assertFalse`, `SystemClock`, `TelecomManager`, `TelephonyManager`, `MotionEvent`, `View` and `Duration`. The existing tests keep their contacts inserted in `setUp`. Since the new setup may register providers and permissions slightly differently, I still need to run the whole class to confirm the older tests behave as before under it.